The logging facade in app.debug is being renamed to EvvolioLog, and the image-loading helper still imports and calls the old DebugLog. It has to use the new name so that it keeps compiling and its Fresco load messages keep being logged.

FrescoUtils imports app.debug.DebugLog and calls DebugLog.debug with "loadFrescoImg  url " plus the url before it builds the ReloadingControllerListener and the ImageRequestBuilder. The logger is being renamed across the project, and ReloadingControllerListener, MessageSendHelper, LoggingHttpCallback and the storage helpers are moving to EvvolioLog in the same sweep. Once the old type is gone, this file stops compiling unless its import and call site follow. I keep the same debug method and the same message text, so the only difference is which class gets called.

I am not touching the load logic: the weak view reference, the listener and the request building stay as they are. The awkward part is that some files still read a DebugLog flag, now called enabled, so DebugLog probably survives in some form. I need to check that flag's declaration and its import path before assuming the two classes are one. The compile itself is the test. It should also show that a load still logs the url line in debug builds.